The Koin provider for SetAccessTokenUseCase is hard to read. It checks its arguments and looks up the DataRepository through helpers with unclear one-letter names, and it extends a raw, untyped Lambda. The provider should read plainly, with descriptive helper calls and a typed base, and behave exactly as it does now. Its sibling use-case providers should match.

Today SetAccessTokenUseCaseProvider.invoke calls Intrinsics.e on scope and parameters, labelled "$receiver" and "it". It then resolves DataRepository with scope.b(Reflection.a(DataRepository.class), null, null) and wraps the result in a new SetAccessTokenUseCase. The class extends a raw Lambda, and nothing in the names says that e is a non-null parameter check or that a turns a Java class into a Kotlin class reference. I am switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and typing the base as Lambda<SetAccessTokenUseCase>. I am leaving scope.b alone so that only the Kotlin helper calls move. I still need to check that the Lambda used here accepts a type argument and that both helper names exist on the classes that are imported.

The same pattern shows up in the other use-case providers and in GsonConverterProvider, so they all get the same edit and stay consistent. Behaviour has to stay the same. INSTANCE is shared and holds no state, and the labels "$receiver" and "it" stay as they are. A test should resolve the provider against a scope that holds a DataRepository and confirm the use case wraps that repository. It should also confirm that a null scope still fails on the "$receiver" parameter.